Two tests in the product list activity test class begin with the same seven lines. One checks that a facet value narrows the list and that clearing undoes it. The other checks that a ticked value cancelled by a touch outside is not searched. Both open the filter dialog, expand the Colour group, find "Blue" and click it. Because the steps are copied, any change to how a facet value is ticked must be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Both tests start the same way. They call dialog(R.id.btnFilter) and take the lvFilter ExpandableListView from it. They expand group 1, call settle(), find the "Blue" TextView with MainActivityTest.findText, and work out its position with getPositionForView. Then they call performItemClick with that position and getItemIdAtPosition. After that the tests differ. One presses the positive button and waits for products() to shrink to 2. The other calls dialog.cancel() and scrolls mRows. The only thing either test needs back from the shared steps is the dialog, so I will put them in one private helper that returns the AlertDialog.

I could write a general helper that takes a group index and a value name, but nothing calls for that yet. Both tests tick exactly Blue in group 1, so a helper named after what it does reads better at the call site. Its doc comment should say it is the Colour facet, since the bare index 1 explains nothing. The helper has to declare throws Exception, because dialog() and settle() are called with the checked exceptions the tests already allow. It sits next to dialog() and the facet count helper, where the other dialog helpers live.

Behaviour must not change. The helper has to run the same steps in the same order, settle() included before findText, because the expanded group's child views probably do not exist until layout runs. Each test keeps its own steps after the click, so the positive-button and cancel paths stay as they are. No new test is needed. Both existing tests should pass unchanged, and that shows the helper does exactly what the copied lines did.